The Send Workout screen misbehaves in three ways. When a workout's scheduled day is already in the past, the date field is pre-filled with that stale day instead of today. The "Suggest a date" toggle is wired to the notify setting, so turning it off silences notifications while the date still goes out. And the screen closes the moment Send is tapped, even if the send then fails. Sending should honour the recipients' notify choice, omit the date when "Suggest a date" is off, and close only after a successful send.

Right now the screen loads the workout inline in a LaunchedEffect and copies getDate straight into dateRef, so a past day shows up as the default. On send it passes flagRef.value, which is the "Suggest a date" switch, as the notify argument, and always passes dateRef.value as the day. It launches GymStore.sendWorkout on the main scope and calls nav.popBackStack() right away, outside the coroutine. That means the user leaves the screen before the send finishes, and a failure goes unseen.

Helpers for both halves already exist: loadSendWorkout and sendWorkoutAndClose. Both are private, so other code can't use them yet. I'll make them internal and call them, rather than patching the inline logic again. The load helper probably raises the workout's day to today with maxOf. Per its doc comment, sendWorkoutAndClose navigates back on success, so it needs nav and takes over the pop. Its scheduledFor parameter has to become nullable, because with the toggle off the day is null. Whatever it calls downstream will also need a look to make sure a missing date is accepted. Notify now comes from target.notify, which is where the recipient choice lives.

Edge cases. A null workout leaves the date at today, and the send is still skipped when the workout hasn't loaded. A day in the future must be kept as is. A null group id still returns early without navigating.

Tests should pin down four things. A past scheduled day becomes today while a future one is kept. The toggle off sends a null day. Notify follows target.notify and not the toggle. A failed send leaves the screen open.